The underline drawn behind text in the checkout area calls DrawScope members through unclear names (f1, t0, d, s0 with a 496 mask) and unpacks the size itself. It should instead go through the shared Compose helpers, so the draw code is readable and consistent with the rest of the project.

DrawUnderline.invoke currently computes the line's y as the height of the drawn area (Size.g on drawBehind.d()) minus drawBehind.t0 of an sp value built by h88.f(-2). It then strokes the line with the synthetic default-args DrawScope.s0. The helper file already has drawWidth, toPx and drawLine, but nothing for the height and nothing for converting sp to pixels. So I need drawHeight, which returns scope.size.height to pair with drawWidth, and spToPx. spToPx takes the TextUnit as a packed Long and rebuilds it as a Sp TextUnit from the float bits in the low 32 bits, then converts it with Density.toPx.

The value is negative (-2 sp), so subtracting it pushes the line below the reported height. The existing comment says the same, and the conversion must keep the sign rather than clamp it. spToPx assumes the packed unit is sp. A test should check that spToPx of h88.f(-2) matches the old t0 result at a known density, and that drawHeight equals size.height. The new Offset helpers in SizeUtils probably serve other call sites and still need a look.